Spreadsheet text extraction picks up text that does not belong to the cell's visible value, and it sometimes shows times one second off. In XLSX files, Japanese phonetic readings attached to shared strings or inline strings get joined onto the cell text. In ODS files, the text of cell comments gets mixed into the cell content. Time-of-day values stored as serial fractions can come out a second early, for example 10:29:59 instead of 10:30:00. The extracted text should match what a user sees in the cell: no furigana, no comment text, and times shown exactly as stored.

Today every XLSX string, whether from sharedStrings.xml or an inlineStr cell, is built by collecting every "t" element under the item or cell with getElementsByTagNameNS("*", "t") and joining their text. Phonetic runs (rPh) carry their own "t" children, so the reading text is appended to the real string. The ODS path has the same problem. It collects every "p" element under a table cell, and an office annotation holds its own paragraphs, so comment text gets joined with "\n" into the cell value.

The time drift comes from floating point. The fractional part of the serial value times 86400 lands just below a whole second, such as 37799.9999, and toLong() truncates it. Rounding with roundToLong() gives the intended second. I keep the existing coerceIn(0, 86399), which now also matters because a fraction very close to 1 could round up to 86400, and LocalTime.ofSecondOfDay would reject that.

To drop the unwanted text I filter the collected nodes by the local name of their parent. A "t" whose parent is rPh is skipped, and a "p" whose parent is annotation is skipped. I could walk only the direct "t" children and the r/t runs instead, but that rewrites the traversal, and the flat list from getElementsByTagNameNS already works for plain and rich text. The parent check removes just the one known intruder in each case. In a well-formed file, phonetic "t" sits directly under rPh, and annotation paragraphs sit directly under annotation, so the one-level check is probably enough. It is worth confirming that nothing nests those paragraphs deeper. I also update the shared strings comment to say that phonetic readings are excluded.

Tests should cover four cases. A shared string with an r run plus an rPh reading should give only the base text. An inlineStr cell with rPh should behave the same way. An ODS cell with an office:annotation should keep its own paragraphs and leave out the comment. A time serial whose fraction times 86400 falls just under a whole second should give the exact time. A fraction near 1 should still clamp to 23:59:59.